The shared modules that the C5 batch programs inject still carry opaque generated names, like ua3Bua3, ua3MUB, ua3C52, ua3MDV and ua3IFCON, and several of them sit in packages that no longer match their role. Some have already been moved into base, orderentry, operations or inventory packages and given descriptive names, and a couple of their fields were renamed, for example the parameter block on the base module. This program, C5ST11B_SI, still references the old names and locations, so it no longer compiles against the reorganized modules. It needs to build and behave exactly as before against the new module layout.

C5ST11B_SI is an RPJProgram that gets its collaborators through @Inject fields. These are £Mub, bModule, c52Module, g80Module, £Mdv, keyModule, da8Module, ctxtModule, ritesModule, ifconModule and ckoModule. Today their types are imported from the Bua3, C5, MU and XX module packages under the ua3-prefixed names. The module layer is being restructured. ua3Bua3, ua3CKO, ua3CTXT and ua3DA8 now belong in the base package, with the main one called BaseModule. ua3C52 becomes FunctionDispatchModule under orderentry. ua3KEY moves to operations. ua3MDV becomes MdvModule under inventory. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule, both staying in their current packages. The other C5 programs are being moved the same way, so this file has to follow or the build breaks.

I keep the injected field names exactly as they are: £Mub, bModule, c52Module, £Mdv and so on. Renaming them to match the new types would ripple through every call site in the body of this program for no behavioral gain. The goal is a type-and-import update only. g80Module and ritesModule stay on their Bua3 types, so their imports stay untouched.

One thing I still need to check is whether this program touches members that were renamed along with their types. The base module's b£2$ds is now paramsDs, so any use of bModule.b£2$ds in the body has to be switched over. I should also scan the uses of £Mub, £Mdv, c52Module and ifconModule for other renamed members. If nothing else in the file references renamed members, the import block and the field declarations are all that change.

I expect no runtime difference, since injection resolves by type and the renamed classes are the same modules. The useful check is that the project compiles with no stale imports. After that, I run this program's existing batch path and confirm it produces the same printed output through PRT198 and the same C5RREG records as before the move.